In the PopArtGirls filter, the per-pixel alpha value is carried under misleading names. The local variable that holds the source pixel's alpha channel is called `initialColor`, and the first parameter of the colour-mixing helper is called `k`. Both suggest something other than what they are, which makes the colouring loop harder to read and easy to misuse when changing it. The names should say plainly that this value is the pixel's alpha. The filter's output must stay exactly as it is today.

In the filter loop, each source pixel `p` is read. Its top byte is taken as `0xFF & (p >> 24)`, the alpha channel, and stored in `initialColor`. That value is then passed as the first argument to `getColor` in each branch of the nested ternary that picks a palette pair by column against `w1` through `w5`. Inside `getColor` the same value is named `k` and goes directly to `Color.argb` as the alpha component. The other three components are blended from `t` (the gray level) between two palette colours. So the value is the alpha in every place it appears. Neither `initialColor` nor `k` says that, and `initialColor` even suggests the whole original pixel.

I'm renaming both to `alpha`. I considered two other approaches. One is adding comments, but a comment only explains the bad names and leaves them in place. The other is dropping the parameter and always passing 255, but that would change the output for translucent pixels. A rename keeps the behaviour and makes the intent obvious.

Every use has to change together: the declaration `int p, initialColor;`, the assignment, and each `getColor` call in the ternary chain. There are six calls, and some have their first argument wrapped onto its own line, so those are easy to miss. `k` only appears inside `getColor`, so renaming the parameter is local. No other file refers to these names, since they are a local variable and a parameter of a private method. Since nothing should change in behaviour, a useful test is to run the filter on a bitmap with varied alpha values across all six column bands. The result should be pixel-for-pixel identical to the current output, and in particular each output pixel's alpha should equal the input alpha.